The beneficiary registration screens hand their view models a freshly constructed application object instead of the running app, so anything the view model does through it is unreliable. The address screen must also build against the updated area model and the shared address-loading routine.

Right now the address fragment builds `NewBeneficiaryViewModelFactory` with `BRACMISAndroidClass()`. That is a bare `Application` instance that Android never attached or started. Any `AndroidViewModel` that uses it for resources, context or app-wide state is working with a half-built object. The fix is to pass `requireActivity().application`. This code runs after the fragment is attached to its activity, so `requireActivity()` should not throw there. The basic, indirect and saved-list fragments build the same factory the same way, so they need the same change. Otherwise the view models would still split between real and fake application objects.

Two call sites in this fragment also need to follow the area model and the address setup. The `getLocalId` observer now calls the `initAddress()` extension directly instead of `loadLocalData(this@...)`. The area click handler now toggles `isSelected` through property syntax, matching `initAddress`. Tests should check that the view model gets the activity's real application. They should also check that clicking a different area leaves exactly one item selected, and that a `localId` emission reloads the stored address.